The registration screen still calls the backend over plain HTTP, both when it fetches the role tag list and when it checks whether a phone number is already registered. The rest of the app's API calls are moving to HTTPS. These two calls should use HTTPS as well, so that phone numbers and registration traffic go out the same way as every other request.

In RegistActivity, getRoleList and sendValidatePhoneRequest each put a hard-coded "http://" URL into the params map under the "url" key. They then hand that map to VolleyUtil.sendOnlyNeedHandleFastClickGetRequest. The isRegistered check also sends strPhone as the "mobile" parameter. Other endpoints are being switched to "https://" in the login, reset-password, set-password and profile screens. That leaves registration as the last place on the old scheme. A centralised base URL would be tidier, but every caller builds its full URL inline. So the smallest consistent fix is to change only the scheme in each string and leave the host, path and query untouched.

The server probably needs to accept HTTPS on these paths. Volley's TLS handling also needs a look, because a certificate problem would now show up through the existing failure callbacks. Other activities that still use "http://" need a sweep. A test should check that both registration requests target the https URL and still pass "mobile" for the isRegistered check.